The start-up tests cover the domain and password sign-in paths, but two other ways of getting in have no coverage. One is mobile sign-in with a one-time code. The other is the forgot-password reset link. Signing in from the login screen with a registered mobile number should open the code verification screen, and the correct code should reach the client home with a live session. An unknown number should show the server's message. Forgot password should show the server's message for an unknown user and confirm the masked address for a known one. These flows should be pinned down end to end against the stub server.

The existing tests in StartJobsTest drive the real activities against the stub server held by `app.server`. They check which screen starts next and what the server's store holds afterwards. I want the same style for the mobile one-time-code path and the forgot-password path. Both begin on the LoginActivity reached after entering the "demo" domain. Nothing checks today that an unknown mobile gets the server's wording. Nothing checks that the code handed to MobileVerificationActivity actually signs the user in.

Running the mobile flow through MobileVerificationActivity exposes a problem in how it reads the `userData` extra. The comment there says an absent extra gives null, which `toString` turns into "null", so it falls into the empty-object branch. That does not hold as written. `getStringExtra` returns a platform type, and calling `toString()` on it directly probably throws when the value is null instead of producing "null". A login launched by LoginActivity carries a type, a domain name and a token, and probably no `userData`. So the screen would likely fail in `onCreate`. I will cast the two reads in the condition to `String?` so the nullable `Any?.toString()` extension applies and the comment becomes true. That is smaller than reworking the branch into a proper null check. It also keeps the malformed-JSON behaviour the comment describes.

For messages I need a small helper. Both flows show a progress dialog while the request runs, and the latest dialog may still be that one when I look. The helper waits with `AppRun.await` until the latest ShadowAlertDialog is an AlertDialog, is not a ProgressDialog, and has a message. Then it returns that message. Waiting matters because the server calls are asynchronous. Filtering out the ProgressDialog keeps the helper from grabbing the spinner.

The mobile test first checks `isMobileLogin` on the demo domain. An unregistered number must produce "Mobile number 9899999999 is not registered with Demo Wealth Partners". A registered number must start MobileVerificationActivity with type "login" and domain "demo". Its token must match a `loginOtps` entry for that mobile. I then open the verification screen and enter the stored code through `binding.pinEntry`. Confirming must land on ClientActivity with `UserSession` logged in and `loginOtps` emptied, which shows the code is consumed.

The forgot-password test taps `tvForgot` and expects ForgotPasswordActivity with the domain carried over. "nobody" must give "No account found for nobody" and leave `passwordResets` empty. "ravi" must create a reset for uid 7001. The confirmation is an androidx AlertDialog with a custom layout, not a framework AlertDialog with a plain message. So the shadow helper will not see it. Instead I wait on `ShadowDialog.getLatestDialog` being that type and read `R.id.tvMessage`. That text should say the link went to r***@example.test, which pins the masking as well.

The tests reach into `isMobileLogin`, `binding` on MobileVerificationActivity and `binding` on ForgotPasswordActivity. I still need to check that these are visible from Java test code and widen them if they are not. I also need to confirm the stub Store exposes `loginOtps` with `mobile` and `code`, and `passwordResets` with `uid`. The server must also return exactly those message strings. I will use `AppRun.nextScreen` with a 15 second limit for the transitions that wait on the network, as the existing tests do.